The host-limit management screen no longer builds. The shared list view holder no longer has getView for looking up child views. The swipe-menu list view, rewritten with pull-to-refresh and load-more support, no longer has resetHeader. This fragment still calls both. It should compile again against the current adapter and list view APIs, and rows, row height and the refresh and load-more behaviour should stay as they are.

In this fragment, convert looks up the row root, the name TextView and the delete ImageView through CommonViewHolder.getView. It sizes each row to a tenth of the screen height. onLoad stops the refresh and load-more, calls listView.resetHeader(), then stamps the current time. The holder now offers findView, and the list view's header reset is now resetState. The other fragments, LinkHostFragment and the music ones, are moving to the same names. So the fix here is a straight rename and not a rework of the layout code. I considered keeping the old names as aliases on the holder and list view instead. That would leave two names for the same thing, and the other screens are already moving to the new ones, so I'll follow them.

Nothing else in this file's logic changes. It is worth checking whether resetState also clears the load-more footer state, not just the header. If it does, calling it after stopRefresh and stopLoadMore is still fine. A quick check should confirm that pulling to refresh on this screen settles back and shows the updated time. It should also confirm that rows still render at the expected height with working delete buttons.